On the login screen, requesting a verification code that fails leaves the progress indicator on screen, so the user has no feedback and is stuck waiting. Also, if the screen is closed while the 60-second code countdown runs, the countdown keeps going and keeps touching the closed screen's button. A failed code request should clear the progress, and the countdown should end when the screen goes away.

In the failure branch of the response handler, only LOGIN and REGISTER raise an alert via App.showApiAlert. GET_VERIFY_CODE has no case, so nothing dismisses the progress shown for that request. I am adding a GET_VERIFY_CODE case that only calls Progress.dismiss(context). I leave out an alert because the existing comment says a failed code request shows nothing, and I keep that behaviour. I assume the request showed a progress earlier. That probably needs a look, but dismissing when none is showing should be harmless. On success, a null verifyCodeBean still returns early and leaves the button usable, and I do not change that.

The timer is started as an anonymous new VerifyCodeTimer(60 * 1000, 1000). Its ticks and onFinish reach back into the activity's button, and nothing can stop it. I am keeping it in a field and cancelling it in onDestroy after super, with a null check for when no code was ever requested. ForgetPasswordActivity needs the same fix. A test should check that a failed GET_VERIFY_CODE dismisses the progress without an alert, and that destroying the activity mid-countdown stops further ticks.